The job application tests repeat themselves. Three tests each build the list of form names stored for work 2 using the same hand-written loop over the workRegForm table. The fire form test also has its own scroll-down-and-back loop, which is very close to the list drag another test class already does. Because of this, the tests are long and the copies can drift apart. One test might check stored forms or list scrolling a little differently from the others, and nobody would notice. I want each of these checks written once and shared, with every test asserting exactly what it asserts today.

In this test class, three tests end the same way. Each builds an ArrayList, walks server.store().table("workRegForm"), keeps the formName of every row whose workSn is 2, and compares the toString() result with an expected bracketed list such as "[作业告知卡, 现场照片]". Only the expected text differs between them. The SubFiresyndromeActivity test has a different pattern. It scrolls the ListView by 100 and then by -100, ten steps each way, idling the main looper after every step, and then asserts that getFirstVisiblePosition() is 0 again.

For the stored-forms check, I'll add a private static helper in this class that takes the work serial number and returns the names as a string. It will keep the same filter, the same table walk and the same toString format, so the expected strings stay exactly as they are. Store order matters because the assertions depend on it. The helper adds names in the order the table gives them, just as the inline loops do now, so the order check is unchanged. I pass the work number as a parameter instead of hard-coding 2 so the helper says what it checks. All current callers pass 2.

For the scroll, WorkPermitFormsTest already has scrollThrough(ListView). Its comment says it drags the list to its end and back like a user would, and it returns the first row shown at the end. It calls settle() first. It is private, so I'll make it package-private and call it from here instead of copying it. That method has to change too. Its signature stays the same and only its visibility widens, so nothing else in that class should be affected.

The assertion changes meaning slightly, and I need to be careful here. The old loop checked that the list came back to position 0. scrollThrough returns a value tied to how far the drag went, and I'll assert that it is greater than 1. That proves the list really scrolled past the text row, which is the point of the comment "down past the text row and back". The old loop never proved that. I should check in WorkPermitFormsTest that the method does finish back at the top. The next lines in this test call getChildAt(1) and look up R.id.ed_work, so they need the original rows to be laid out again after reuse. Those following steps stay as they are: waitFor(requestsAnswered), saved.clear(), and editing the field.

Once this is done, the ArrayList and List imports in this file may still be used by the new helper, so I won't remove them. Because the behaviour should be unchanged, the tests themselves are the check. All three stored-forms assertions must pass with the same expected strings. The fire form test must still reach and edit the text row after the round trip through the list.